The preference key that records whether the guide pages have been shown is hard-coded as a raw string in more than one activity. The guide screen's writer and the splash screen's reader could drift apart. Both should rely on one shared definition of the key, so that the first-launch flow stays consistent.

Today GuidePagesActivity's onClick writes false under the literal "is_show_guide" through SPUtils.put, then starts WebViewActivity and finishes. The splash screen's toNextAction reads the same literal with SPUtils.contains and SPUtils.get, falling back to true. Nothing ties the two spellings together, so a typo on either side would silently make the guide show on every launch. The same pattern of scattered literals appears elsewhere: the splash delay of 2000, the "jsinterface" name, and the crop request code 69.

I am moving the key into a shared config class, com.pritator.Identity.config.Common, as IS_SHOW_GUIDE. I am pointing both the guide and splash screens at it rather than adding a helper method in SPUtils. A constant keeps the existing SPUtils calls untouched. The constant's value must stay exactly "is_show_guide", otherwise existing installs lose their stored flag and see the guide again. A test should confirm that after the guide click, the splash screen reads false and skips the guide.